When the camera result screen loads the bundled map placeholder (the MonasMapsBase64.txt asset), it opens an asset stream and never closes it. Every time that screen falls back to the dummy map, a file handle leaks. The stream should be closed reliably, including when reading fails.

Right now, when there is no watermark-offline condition, the code calls IOUtils.toString directly on getAssets().open("MonasMapsBase64.txt"). It decodes the result with ImageHelper.onBase64ToBitmap and passes that to setImage. IOUtils.toString reads the stream but leaves it open, and nothing else holds a reference to it. So the asset stream is never closed. This happens on the normal path and when toString throws partway, in which case the surrounding catch for IOException takes over with the stream still open.

I'll hold the stream in an InputStream variable inside try-with-resources and call IOUtils.toString on it there. That closes it on success and on failure without needing a finally block. The existing IOException catch still handles errors from open, read and close, so the control flow stays the same. I'll keep setImage outside the inner try so the stream is released before decoding. This needs the java.io.InputStream import. A test could check that mapDummy still decodes to the same bitmap, and, with a mocked AssetManager, that close() is called on the stream.